The promotion screen's test reaches its views through a binding object whose fields have unclear one-letter names like j, k, l and p. Nobody can tell which view is which. The binding should expose views under names that match their layout IDs, so the test and activity read plainly and stay maintainable.

Right now PromotionActivity stores its binding in a field typed as `ie`. It inflates the layout by the raw number 2131427358 and looks up each view through `e_2.f` with raw integer IDs. The test then checks `binding.j` as the root, `binding.k` as the app image, and clicks `binding.l` and `binding.p` expecting the EMF store link and finish. Nothing in those names says what they hold. The fix is a dedicated binding type for activity_promotion whose fields carry layout-derived names: root, appImage, buttonEmf, laterButton and so on. The activity should use R.layout and R.id constants, with lookups through ViewBindings.findChildViewById, instead of the unclear helper. I considered just renaming fields on `ie`, but it lives in an unrelated ads package, so a separate type is cleaner.

The missingId bookkeeping keeps the same shape, so the first missing view is still the one named. Other places that use `ie` or the old field names probably need a look. The test should pin down two things. The root is the content view's first child, and appImage matches R.id.app_image. Each tap still does its job: appImage and buttonEmf open the right store IDs, and laterButton finishes the activity.